Compressing an image file gives the caller no way to tell whether it worked. If decoding fails, or writing the output throws, or the JPEG encode reports failure, the method just returns. Callers may then go on to use a destination file that is missing or only partly written. Callers need a clear success or failure signal so they can stop or fall back instead of uploading or showing a broken file.

Right now `compressImageFile` is void. It decodes the source with `decodeSampledFile(srcFile, 800)` and returns silently if that gives null. It shrinks the bitmap with `compressToSizeLimit`, rotates it using the EXIF rotation, and writes JPEG at quality 90 through a `BufferedOutputStream`. Any exception is swallowed in an empty catch. The boolean that `Bitmap.compress` returns is also thrown away, so a failed encode looks exactly like a success. I could make the method throw instead. But every caller would then need new exception handling, and the existing comment already treats this as a best-effort call. A boolean result is the smaller and clearer contract.

So I'm making it return `true` only when the encode reports success and flush and close don't throw. A null decode and any caught exception both return `false`. The finally block still closes the stream. The `PatchProxy` redirect has to change to match: it should ask for `Boolean.TYPE` and unwrap `proxyResult.result`. Every caller probably needs a look so it checks the result before using `destFile`. A test should cover an undecodable source returning false, an unwritable destination returning false, and a valid image returning true with a readable JPEG at `destFile`.